The export screen no longer compiles against the shared activity base classes. The base classes now expose the view binding, the toolbar title and the "user is editing" check as Kotlin properties, not as overridable getter methods. The inspection export activity and the inspection list activity still override the old getters, so the build breaks. Both activities need to conform to the new contract while behaving exactly as before. That means the same content view set up before the base onCreate runs, the same toolbar title and menu wiring, and the same editing check.

Today InspectionExportActivity overrides getBinding() to return the lateinit activityExportingBinding and overrides getToolbarTitle() to return a String. It also calls getBinding() in onCreate and in onDocumentReady, where it casts child4 to ToolbarBinding2 to reach the toolbar. That lookup happens four times: once for the toolbar itself and again for each setToolbarDescription call. The base contract has probably changed these members from methods to properties, so these function overrides no longer override anything. InspectionListActivity has the same problem with isUserEditing().

The fix is to turn each override into a property with a custom getter. binding returns activityExportingBinding through get(), and does not gain a backing field. This matters because onCreate assigns the field before setContentView and super.onCreate. A property that captured the value at construction time would read an uninitialised lateinit. toolbarTitle becomes a nullable String to match what the base declares now. Its body, which builds the "<projectName>_inspection_yyyy-MM-dd" title, stays the same. I keep the block's indentation as it is, so the only real change is the signature. setBinding stays a plain function because the property is read-only, so the two do not clash.

Every internal call site changes from getBinding() to binding. That covers the setContentView call and the toolbar and accessibility lookups in onDocumentReady. The comment in onCreate still talks about getBinding(). At the JVM level the property still compiles to that getter, so the comment remains broadly true. I may reword it to say "binding". Any other subclasses of AttachmentActivity or BaseActivity probably need the same conversion, and they still need a check. So do any Java callers of these members.

A test should pin down a few things. The export screen inflates and calls setContentView with the relative layout before super.onCreate, without a lateinit failure. onDocumentReady sets the toolbar title from title2 and clears the menu before it inflates, so repeated calls do not duplicate items. The back, properties and share content descriptions are still applied. For the list activity, isUserEditing should return the detail fragment's answer, and false when the detail pane is empty or holds another kind of fragment.